On the near tab, moving to a new place and returning still lists the places around the old position. A new location fix recentres the map, but the results do not follow it. The list should be rebuilt around the new fix, using the currently selected category and its radius. Results should also come nearest first, and that order should hold across every page that loads. Today someone who has walked a couple of kilometres sees restaurants that are no longer nearby. The tests should cover the moved case and the ordering with realistic seed data.

In NearFragment, getLocationData handles a new fix. It shows my location on nearView, then calls getBaiduSearchList with btnPosition. Its comment says the current category is searched again around the new fix. That is not what happens. getBaiduSearchList only rebuilds requestInfo when it is still null, through setPOIDefault. Otherwise it reuses the previous centre and radius. After the first search, requestInfo is never null again, so every later fix re-runs the old query. The map moves but the list stays put.

The code already has the path I need. A category tap goes through goBaiduSearch, which rebuilds requestInfo. So the fix is for getLocationData to call goBaiduSearch(btnPosition) instead. I could clear requestInfo before calling getBaiduSearchList, but that would only get the null-case defaults, which may not be the selected category's settings. Rebuilding the centre inside getBaiduSearchList on every call would also break paging, since the load-more pages must reuse one stable request. Using the same entry as a tap keeps one way to start a fresh search. I will also update the comment in getBaiduSearchList so it says a new fix rebuilds requestInfo too.

For the test, LocationJobsTest gets afterMovingTheListIsRoundTheNewPosition. It opens the near tab at the default Madrid fix and waits for the first ten content rows. It then sets a Moncloa fix (40.4350, -3.7190, about 2.4 km away) through LocationClient.setTestLocation. To refresh, it switches to the news tab and back. It then expects exactly two rows within 1 km, with 家常菜馆 first. To make that check meaningful, the seed data needs real coordinates, and results need to be ordered by distance. That part lives outside this file and still needs a look. With that seed, the paging test changes too. There are 12 restaurants within 1 km of central Madrid, so pages of 10 and 2. The header map should hold 12 markers. A third page answering 201 should end paging and leave 12 rows.

The ordering is what users care about, so the paging test should check it rather than match a name at a fixed position. I will walk the rows and assert that each distance is numeric and not smaller than the one before, across the page boundary. The last distance must be at most 1000. The radius test's first row becomes 中国签证申请服务中心, the nearest. After the 酒店 tap it should only wait for the type to switch and check the 1 km bound, not a count of 10. The map-card test should take the expected name from rows(rv).get(2) instead of hard-coding 东北饺子馆, because the row at that position now depends on distance.

The tests find buttons and rows with findViewHolderForAdapterPosition after a manual layout, so how many views get laid out depends on the screen. I will pin the class to w360dp-h800dp with @Config. That should make the viewport, and so which holders exist, the same on every run.

Edge cases: a fix that arrives while a load-more is running should probably start a fresh first page rather than append to the old list. The 201 end-of-data answer must still leave the loaded rows in place. If the new position has fewer than a page of results, as Moncloa does with two, load-more should end cleanly.